On launch, the version check fails whenever the server response leaves out `up_version` or `start_img`. The whole version result is then thrown away. Any parse failure is also only printed to the log, so the launch view never learns about it and can hang waiting. A missing field should arrive as null, and a real failure should reach the view's error handling.

Right now the presenter reads the response body as a string and parses it into a `JSONObject`. It takes `data` from it, then uses `data.get` on `up_version` and `start_img` to drop either key when its value is a Boolean. `JSONObject.get` throws when a key is absent, so a response that simply omits one of these fields lands in the catch block. That block only calls `printStackTrace`, so `loadVersion` is never called and the view gets no signal at all. Switching to `opt` returns null for a missing key, and `null instanceof Boolean` is false. The key is then left alone, and Gson probably sets that field to null.

I'll keep the `getJSONObject("data")` call throwing, because a missing or non-object `data` really is a bad response. The catch also needs to call `mvpView.onError()`. I still need to confirm that `ILaunchView` declares `onError` and that the launch screen handles it sensibly. Tests should cover four responses: one missing `up_version`, one missing `start_img`, one with Boolean values, and one with no `data`. The first three should call `loadVersion`, and the last should call `onError`.